The second shelve-container confirm screen works, but its source is noisy and hard to read. It imports the same resource class twice, once under an alias, and mixes both names for view and string lookups. It casts list elements to types they already have, and it spells out one DTO class by its full package path although that class is already imported. The screen's behaviour should stay exactly as it is. The code should read consistently and match the sibling shelve screens, which are getting similar readability tidy-ups, so later maintenance is less error-prone.

Right now ShelveContainerConfirm2Activity imports the generated resource class twice: once plainly as R, and once as the alias ViewIds. Every view lookup for sj_ware_et, sj_container_et and sure_btn goes through ViewIds.id. Every string lookup, such as sj_ware_hint, sj_container_hint and sys_error, goes through R.string. Both names point at the same class, so a reader has to stop and check whether ViewIds is some separate id table. It is not. Two names for one class is the main source of confusion here.

The fix I want is to drop the alias and use R everywhere. I could go the other way and use ViewIds for everything. But R is the name every other Android file uses, and the neighbouring ShelveContainerConfirmActivity already looks up sj_ware_et and sum_num_tv through R.id. Keeping R makes the two screens look alike. The change is mechanical: the same ids, the same order of calls, the same focus and select-all sequence in initData. The same enable and disable logic stays in updateContainerField.

Two casts also look redundant. In initData, the first element of noPutawayContainer2.putawayItemDtos is cast to PutawayDetailQueryDto before realPlaceId and realContainerId are read. In the submit callback, submitRequest.containerList[0] is cast to PutawayContainerDto just to read containerId. The element types of those lists are probably already these DTOs. In the other activity, item.putawayItemDtos[0].realPlaceId is read with no cast, and a list of PutawayContainerDto is built for the request. So the casts add nothing, and removing them lets me drop the imports for PutawayDetailQueryDto and PutawayContainerDto. I still need to confirm the declared types of putawayItemDtos and containerList. If either is a raw or Object-typed list, the compiler will reject the plain property access, and I would find out at build time rather than at runtime. Similarly, the fully qualified com.sylavik...dto.NoPutawayContainer2() constructor call can become just NoPutawayContainer2(), because that class is already imported and used as a type in initData.

On edge cases, I am deliberately not changing behaviour. Indexing putawayItemDtos[0] still throws on an empty list, as the existing comment says. findLast still picks the last group whose containerId matches the submitted one. The empty-container fallback to the stored noPutawayContainer2.containerId stays the same. The place-before-container validation order in SureClickListener and ContainerKeyListener is also untouched. The ContainerKeyListener still returns the negation of validate, unlike the ware listener, and I leave that as it is. The only runtime-visible difference a cast removal could make is losing a ClassCastException on a wrongly typed element. If the types are declared as I expect, that exception cannot happen anyway.

Alongside this, the sibling screens get similar readability renames. ShelveContainerConfirmActivity gets sumQty instead of decimal, keyCode instead of i, and containerDto instead of daot. ShelveConfirm2Activity gets needContainer instead of outParam in its updateContainerField. None of those touch this file, but they belong to the same tidy-up. I should check that nothing else refers to the ViewIds alias. It is a file-local import, so it should not matter elsewhere.

A test does not need new assertions about logic, only that nothing moved. Opening the screen with a stored NoPutawayContainer2 should prefill the place and container fields from the first putaway item, with the place field focused and selected. A place check that returns an empty container id should fill in the stored container id and enable the container field. After a submit, the stored container should be replaced with the remaining items of the submitted container when any are left. A clean compile with the two imports gone is the first check that the casts were truly redundant.